The live player provider no longer builds against the current versions of the APIs it uses. The Flutter routing helper it opens the live player page with has been replaced. The live room presenter and the ad cache callback interface have also been renamed elsewhere. The provider needs to compile again and keep its behaviour. That means opening the Flutter "live/player" page with the room id when Flutter is running and falling back to the native player otherwise. Room entry, ad delivery and the live-running check should keep working the same way.

Right now the provider builds a request with the old flutterroute builder, calling setPage("live/player") and setParams with a map holding "rid". It hands that to the old dispatcher's open. Elsewhere it calls loadRoom on LiveRoomPresenter, overrides onAdLoaded in the ObtaNixCache.AdCallback, and returns getDanmakuCache() from isLiveRunning. Those symbols have probably moved or been renamed in the other modules, so this class stops compiling. The fix is to follow the new names rather than keep shims around the old ones.

For Flutter I switch to the flutter package. I build FlutterPageParams with pageName and arguments and open it through FlutterNavigator.getInstance().openPage. The page name and the "rid" map stay exactly as they are, and so does the isFlutterRunning guard with its PlayerActivity.start fallback. enterLiveRoomById calls requestRoomInfo(roomId). The ad callback override becomes onResult(AdBean, boolean). Its body stays as it is, including the early return on timeout or a null bean without calling apiSubscriber. isLiveRunning returns presenter.isFollowRequesting(). I still need to check that this accessor really means what callers of isLiveRunning expect, because the name suggests something narrower than "live is running".

The other files that change with this presumably define the new navigator, the page params builder, the presenter methods and the callback signature. Any other implementers of AdCallback or users of the old dispatcher also need a look. A test should pin down a few things. Opening a room while Flutter is running should produce a page request for "live/player" carrying the given rid, and otherwise PlayerActivity should start. enterLiveRoomById should forward the id to the presenter unchanged. isLiveRunning should report whatever the presenter's flag returns.